Sending a notification to a malformed recipient address like "a@@example.test" is not covered, and the outcome is unclear. It should fail with a NotificationConfigurationException carrying the same message the mail library gives for that address. Separately, the refused-connection check relies on an exact platform-worded message and should only require it to start with "Connection refused".

The notification test sends to a port that was just closed and expects the exception message to equal "Connection refused: connect" exactly. That suffix is worded by the platform, so the check is brittle. I'll relax it to a startsWith("Connection refused") check, which keeps the intent and drops the dependence on the exact wording. The second gap is invalid recipients. A malformed address should be parsed and rejected with the parser's own wording, passed on through NotificationConfigurationException, and not swallowed or replaced with a generic message. The send path probably needs a look to make sure the AddressException message is what ends up on the thrown exception.

For the test, I won't hard-code the jakarta.mail text, since it could change between library versions. Instead I'll get the expected message by constructing an InternetAddress from "a@@example.test" and catching its AddressException. Then I'll assert that sending a Notification to that address through the transport on the live test mail server's SMTP port fails with exactly that message. Using the live port matters, because the failure then comes from the address and not from the connection.